Entity behaviour is driven by a bitmask field, `mFlags`, but every check against it uses a bare hex literal (0x2, 0x40, 0x80000, 0x2000000 and so on). This happens in the player interaction code, collision, physics wind handling, the player firer and the destroyable controller. Nobody can tell what a check means without tracing it, the comments just repeat the numbers, and a mistyped literal would fail silently. I want each flag to have one readable, shared name used everywhere, with game behaviour exactly as it is today.

Right now `PlayerInteractions` decides almost everything by masking `e.mFlags` with raw numbers. In `receive`, 0x2 without 0x80000 permits a forced jump, and 0x40 routes to `handleEnemy`. In `handleEnemy`, 0x2000000 changes the bounce and damage rules. The long else-if chain in `handle` dispatches on 0x20, 0x80, 0x800, 0x1000, 0x2000, 0x800000, 0x40000 and 0x200000, and the bottom-collision path checks 0x400000 before calling `setRespawnSafePos`. The comments were written around the numbers ("a 0x2 entity without 0x80000"), so they explain the arithmetic and not the intent. The same values reappear in `Collision`, in the wind code, in `PlayerFirer` (4 for the player) and in `DestroyableController` (bit 1). Those files write some of them as decimals like 2, 4 and 8, which makes cross-referencing even harder.

The root problem is that the meaning of each bit lives only in people's heads. I'll give each bit a named `int` constant on `Entity`, next to `mFlags`. From what each use site does, the names are: FLAG_ALWAYSVISIBLE for 1, FLAG_SOLID for 2, FLAG_PLAYER for 4, FLAG_UPPERSOLID for 8, FLAG_HEART for 0x20, FLAG_ENEMY for 0x40, FLAG_SPIKE for 0x80, FLAG_BOMB for 0x800, FLAG_BIGFLASK for 0x1000, FLAG_HIGHFLASK for 0x2000, FLAG_COIN for 0x40000, FLAG_ITEM for 0x80000, FLAG_MAP for 0x200000, FLAG_SAFESPOT for 0x400000, FLAG_FLYFLASK for 0x800000, FLAG_WIND_IMMUNE for 0x1000000 and FLAG_BOSS for 0x2000000. Then every use site switches to the names.

I considered an enum or an `EnumSet`, which would be more type-safe. I'm rejecting it. `mFlags` is a plain int that the code sets and clears with `|=` and `&= ~`, as `startBricks` and `stopBricks` do, and it is probably filled from level data as an int. Changing the field type would touch loading and every entity definition for no behavioural gain. Plain `static final int` constants keep every expression's shape, including the `(x & F) == F` idiom, so each edit is a textual substitution.

The main risk is a value slip. Each constant must equal the literal it replaces exactly, or an entity silently changes category. The decimal-versus-hex mix matters here: the bare 2, 4 and 8 in `Collision` must map to the same constants as 0x2, 0x4 and 0x8. I also must not reorder the else-if chain in `handle`. An entity carrying several bits hits only the first matching branch, so order is behaviour. The `mEnabled` guards and the spike/bomb branches without them stay as they are. In `handleEnemy`, the boss bounce of 720 still overrides the 480 that `onEnemyKilled` sets, because it runs afterwards. I'll rewrite that comment with the name but leave its content alone.

Beyond `PlayerInteractions`, I have to update the same checks in `Collision`'s solid and upper-solid tests, the tile lookup and `checkPlayerVsEnemy`. The wind-immunity check in the physics process, `PlayerFirer.receive` and `DestroyableController` need the same treatment, along with every comment that cites a bit number. Other places that build or test `mFlags` with literals, such as level loaders or other receivers, probably exist and still need a look. Any that remain would keep working but defeat the purpose.

A test should pin each constant to its old numeric value, so a future edit can't drift them. It should also exercise a few dispatch paths to confirm outcomes are unchanged. Standing on a solid non-item entity should allow a jump. A boss stomp should give `mVelY` of 720. An enemy flagged as a boss should not cause the non-boss damage-and-knockback path. Touching a coin should call `pickedUp` once. A wind-immune entity should keep its `mVelX` under wind.